The shop fragment, ValneRixFragment, still calls its framework methods through short, meaningless names such as z(), a0(), I0(), K0() and Y0(), even though it extends the AndroidX Fragment. That makes it hard to read, to review, and to check against the Fragment lifecycle. It also hides whether the teardown overrides actually run. The fragment should use the ordinary Fragment, FragmentManager and back-dispatcher API names, matching the other fragments being brought in line at the same time. Behaviour should stay the same: back handling, the action bar setup, the koi limit toast, and the teardown order.

Today this fragment does its work through opaque names. In onCreate it registers a back callback on z().getOnBackPressedDispatcher() with the fragment as lifecycle owner. The callback's else branch pops the back stack through z().getSupportFragmentManager().Y0(). It also builds a RewardUnlockHelper from z() with AdUnitIds.pickAppOpenUnit(). The view setup casts z() to AlvaRaSettings to set the title and bar type. The add-koi click shows a toast built from a0().getString(...) once KoiStore holds nine or more items, and otherwise opens an AddKoiDialog on z(). The two teardown overrides are named I0 and K0.

Nobody can tell at a glance what these names are. Judging by how they are used, z() is the host activity, a0() is the Resources, Y0() is popBackStack(), I0() is onDestroy() and K0() is onDestroyView(). The comments around them support this. One says the reward helper is released and the forwarder disposed when the fragment goes away. The other says only view-bound state is cleared and the forwarder stays subscribed for the next view. I am replacing each name with its standard counterpart and leaving the logic alone. TurtleListFragment, CoinRewardFragment and ThemeUnlockFragment get the same renames in the same pass.

The overrides are the part that needs care. If I0 and K0 are only methods with those names, and not real lifecycle hooks, they may never be invoked, and teardown would silently not happen. Once they are named onDestroy and onDestroyView with @Override, the compiler confirms they really override Fragment. The ordering inside them stays as it is: super first, then rewardView.pause() and forwarder disposal in onDestroy, and the view cleanup in onDestroyView. getActivity() can return null, but these call sites run in onCreate, onCreateView and click handlers while the fragment is attached, so they behave the same as the old calls. Any other file that still uses the old names probably needs a look as well.

For tests, I want a fragment scenario that checks a few things. Back outside the special branch should pop the back stack. Moving the fragment to DESTROYED should call rewardView.pause() and dispose the forwarder. Recreating the view should leave the forwarder subscribed while the listeners are cleared. The add-koi click should show the max-koi toast at nine items and open the dialog below that.